The background thread pools are confusing to choose from. One of them is called AbortWithLogPolicy, which reads like a rejection policy, yet code submits work to it as if it were an executor. ioExecutor and parallelExecutor overlap in purpose, so call sites pick between them inconsistently. We want pools named by priority: one for ordinary background work such as database loads and one for user-triggered work that should start promptly. Every caller should use one of these, so the choice becomes obvious and consistent across the app.

In this activity, background work goes to two different pools. The initial load through BackgroundTask and the two EventBus handlers that read buddy and department data go to ioExecutor. The gender update through UpdateBuddyTask and the image handling in ActivityResultTask go to AbortWithLogPolicy. Other screens also use parallelExecutor for similar user-driven loads. The names describe neither priority nor intent, and AbortWithLogPolicy sounds like a rejection handler rather than somewhere to run tasks. That probably explains the inconsistent choices.

I'm collapsing these into two priority-named pools in ThreadPools. Routine reads that the user is not waiting on directly go to defaultExecutor. Work the user has just asked for, such as changing gender, processing a picked image, or toggling an account, goes to highExecutor. So ioExecutor maps to defaultExecutor, and both AbortWithLogPolicy and parallelExecutor map to highExecutor. I considered keeping the old names as aliases, but that would leave the misleading names available. I'm moving every call site instead: AccountSwitchPresenter, TaskFragment, TimelineVoteInfoActivity, DeptChatInfoActivity, ActionClickListener3 and the remaining files. The ternary in DeptChatInfoActivity keeps its shape, with the parallel branch becoming highExecutor.

Only the executor changes. Task classes, arguments and the stored references such as genderTask and loadTask stay the same, so onDestroy can still cancel them. I still need to check whether the old pools had different sizes or rejection behaviour, since work may now queue or be rejected differently under load. A test should confirm that both new executors accept and run submitted tasks, and that a stored task such as loadTask can still be cancelled after being submitted to its new pool.